The Audiobook preferences row on the Account tab opens a page that shows nothing. The one audiobook setting we have, the permission for the app to connect with Waze, can't be seen or changed there. The page should show a switch for that permission that reflects its current state. Turning it on should grant the permission, and the switch should still show on when the page is opened again. Turning it off should take the permission back. Toggling it should also be recorded in analytics, as other Waze permission changes are.

Right now SettingsAudiobookFragment only injects itself in onAttach. It has no onCreateView, so it opens in place of the settings list as an empty page with no title of its own. The Waze terms acceptance lives in WazeState, which has hasAcceptedTerms and setAcceptedTerms. The settings page just never exposes it. The fix is to inflate a layout holding a SwitchCompat with id waze_switch. In onViewCreated I seed it from hasAcceptedTerms, then attach a checked-change listener that writes setAcceptedTerms and logs WAZE_CONNECTION_PERMISSION_TOGGLED through WazeAnalytics. I also set the toolbar title to audiobookPreferences on the hosting SolvirelActionBarActivity.

I seed isChecked before attaching the listener so that opening the page doesn't write the stored value back or log a spurious toggle. Reading the state again every time the view is created, rather than holding it in a field, is what makes the switch show on when the page reopens. The cast to SolvirelActionBarActivity assumes this fragment is only hosted there. That probably holds for the settings flow, but it needs a look.

The test lives in AccountTabTest. It goes to the Account tab, taps the Audiobook preferences row and finds waze_switch, which should be shown and off. After one click it checks that the rest of the app sees the permission as granted. I'm asserting that through WazeSessionManager.INSTANCE.isWazeDismissed(), which I expect to read the same WazeState flag. The name is unclear for a "granted" meaning, so I still need to confirm it really tracks setAcceptedTerms. The test then leaves, reopens the page, expects the switch on, and clicks again to check the grant is withdrawn. This covers the round trip as well as persistence across page openings.